The phone-binding dialog does not build against the project's networking, Rx and EventBus libraries. Its calls use short method names that are unclear and match nothing in those libraries' public APIs. Its observers are declared with no element type, so the onNext overrides that take a response object don't line up. The dialog needs to compile and work as intended again: create the service, send the SMS code, bind the phone, then close and broadcast the result event. Without this, users cannot bind a phone number from this screen.

Right now the dialog gets its CommonService by calling `a(CommonService::class.java)` on the Retrofit instance. The sendSms and bindingPhone chains are wired with `.a(...)` twice and then `.f(object : BaseObserver() { ... })`, and the binding result goes out through `EventBus.getDefault().d(...)`. These names are unclear, and none of them is what Retrofit, the Rx types or EventBus expose, so this file cannot compile. The `onNext(t: RespDTO<*>)` overrides also sit inside an untyped `BaseObserver()`, so they have nothing to override. The views come from `findViewById<T>` with no nullability stated, even though every one of them is required for the dialog to work.

I'm replacing each call with the library's real entry point: `create` for the service, `compose` for the two `RxAdapter` transformers, `subscribe` for the observer, and `post` on the default bus. I'm typing the observer as `BaseObserver<RespDTO<*>>` so the existing `onNext(t: RespDTO<*>)` overrides line up without changing the bodies. I'm deliberately not copying the `onNext(obj: Any?)` plus cast pattern that NewUserPackageDialog used. Typing the observer lets the compiler check the response type instead of pushing the check to runtime. I'm adding `!!` to each `findViewById` so a missing id in `dialog_zb_binding_phone` fails straight away at inflation, not later inside a click handler. NewUserPackageDialog is getting the same treatment, and the new GuideStepDialog and TaskGuideDialogs follow this style too, so the module stays consistent. Other dialogs with the same calls probably need the same pass, and I'll check them.

The rest of the behaviour stays as it is. The length tracking through the text watchers still gates the click handlers. The signature is still `MD5Coder.encode(params + params.length)`. On a bind response, `handleResponse` still cancels the dialog and then posts `EventMessage(3004, 2)`. The cast from `RespDTO<*>` to `RespDTO<Any?>` inside `onNext` is unchanged and stays unchecked.

The first bar is that the module compiles. Beyond that, a test should check three things. Acquiring a code calls `sendSms` with the MD5 of the JSON params with their length appended. A bind response cancels the dialog. Exactly one `EventMessage` with 3004 and 2 is posted on the default EventBus. A layout missing any of the five required ids should fail as soon as the dialog is built.